CachedPersistencyModule holds a second in-memory list of up to `size` entries, on top of a delegate that already keeps the entries it has read in memory. Every entry is held twice, and the module has its own bookkeeping in receiveFirst, receiveNext and open that can go wrong on its own. Reads should go straight to the delegate, with no second copy. The constructor should keep its signature so existing callers still compile.

Right now the module keeps a `cache` list. receiveFirst returns `cache.get(0)`, or, when the cache is empty, it fetches from the delegate and stores the result. receiveNext first looks the entry up in the cache with `MemoryPersistencyModule.next`. Only if that gives null does it ask the delegate, and it adds the result only when `entry` is the last cached element, as long as the cache holds fewer than `size` entries. open clears the list. As I understand it, the delegate already keeps read entries in memory, so this layer only duplicates that. It also adds edge cases: the identity check on the last element, the size cap, and keeping the list in step across open. I should still confirm that every delegate actually used here keeps its reads in memory before relying on that.

I am dropping the list, the `size` field, `keep`, and the clear in open. receiveFirst and receiveNext then just pass through to the delegate. I am keeping the two-argument constructor and simply ignoring `size`, because changing the signature would break callers for no gain. The class comment should say that `size` is ignored. The unused ArrayList and List imports go too. A test should check that receiveFirst and receiveNext return exactly what the delegate returns, including null at the end, and that reading again after open(restore) still yields the delegate's entries.